Our presenters are split between two base classes, `BasePresenter` and `BasePresenter2`, and several of them use project-local Rx helper wrappers for subscribe callbacks and for the IO scheduler. The service login presenter is one of them, as are the call-me-back, tariff change, slave SIM, fingerprint, eSIM info and top-up details presenters. This duplication makes the presentation layer harder to follow and to maintain. I want every presenter on the single `BasePresenter`, with the standard RxJava helpers for subscribe callbacks, and with background streams still running on the IO scheduler. Login, discovery and close-host behaviour must stay the same.

The login presenter extends `BasePresenter2`, parameterised with its View, Router and Interactor contracts. In its setup it creates a `CompositeDisposable` and subscribes to `mForm.observeValid()`, filtered by `BooleanValuePredicate.INSTANCE`, so each true value reaches `LoginSubmitConsumer`. The error, completion and subscription callbacks for that subscription come from `RxFunctions`. The stream factories `createLoginStream`, `createDataStream` and `createDiscoverStream`, and the close-host stream, all call `BackgroundExecutor.init()`. They then call `BackgroundExecutor.create` with the view context, an optional converter or runnable, `RxSchedulers.ioScheduler()`, an optional `Action2`, and `true`.

The need is consolidation. Two base presenters with the same three type parameters, plus wrapper classes that echo what RxJava already ships, give readers two ways to do one thing. The other presenters being moved in the same sweep follow the same pattern: SlaveSim, SlaveSimCardInfo, SlaveSimEdit, CallListPin, CallMeBack, TariffChange, RecurringDetails, Fingerprint and EsimInfo. So this presenter should look like them afterwards. I'll make it extend `BasePresenter`. I'll take the subscribe callbacks from `io.reactivex.internal.functions.Functions` and the IO scheduler from `SchedulerProvider.ioScheduler()`.

I could keep `BasePresenter2` as a thin alias, or keep `RxFunctions` delegating to `Functions`. That would leave the duplication in place, though, and the goal is one path. Using the internal `Functions` class couples us to an RxJava internal package, but that is where these default callbacks live. Doing it the same way across all presenters is better than a local shim per file. I'm not changing the `BackgroundExecutor` call shape: same arguments in the same order, only the scheduler source differs.

For edge cases, `BasePresenter` needs a constructor and fields compatible with what this class uses: `mView`, `mInteractor`, `getViewContext()`, and whatever lifecycle hooks `BasePresenter2` provided. I still need to check that the two bases match on those. Otherwise `this.mView.getViewContext()` and the interactor hand-off to `CloseHostRunnable` could break or behave differently. The callback constants also need checking: `ON_ERROR_CONSUMER`, `EMPTY_ACTION` and `emptySubscriptionConsumer()` here, and `ON_ERROR_MISSING`, `ON_COMPLETE`, `onSubscribe()` and `emptyConsumer()` in the sibling presenters. Each has to exist on `Functions` with the same semantics the old wrappers had, especially whether an error is swallowed or reported. The `SchedulerProvider` IO scheduler should be the same IO scheduler, not a fresh one or a different pool. Beyond the shown presenters, any remaining `BasePresenter2`, `RxFunctions` or `RxSchedulers` callers probably need the same treatment before those types can go. Imports have to be adjusted too, such as `Observable` in the tariff presenter.

Tests should pin down a few things. A true emission from `observeValid()` must trigger exactly one login submit, and a false one must not. An error on that stream must be handled through the default error consumer, not crash the subscription chain unexpectedly. The three stream factories and the close-host stream must receive the IO scheduler and the same converter, runnable and action arguments as before. The analytics screen name must still switch between "Connect Service via Login" and "Onboarding" depending on connect mode.